The fragments that highlight the bottom menu pass bare numbers (0 through 4) to setCurrentMenu, and each fragment repeats its number in both init and onPageVisible. Anyone reading or reordering the menu has to guess which tab each number means. The tab indices should read by name, consistently, in every fragment.

OfferListFragment calls m.setCurrentMenu(2) in two places: once in init, before it resets the GPS manager, and again in onPageVisible, so the highlight comes back when the user returns to the page. The news, trade wall, wallet and information fragments follow the same pattern with 0, 1, 3 and 4. Nothing ties those numbers to the tabs they select. If the menu order changes, someone has to hunt down every literal across the fragments and hope the pairs stay in step.

All of these fragments extend BaseFragment, so I'll name the indices once in a place they all inherit, and each fragment refers to its own tab by name. A per-fragment constant would still scatter the mapping. Each name must keep the old value (offer list stays at 2) so the behaviour does not change. I should still check whether other callers of setCurrentMenu pass literals. A test should confirm that each page still highlights the same tab on init and on return.